The DAO adapters, including the one that deletes SettingDataEntity rows by id, still extend an opaque base class with unclear method names (b, d) and import entities from an old package. They should use the real Room adapter types and the relocated entity package, so the DAO layer reads clearly and compiles against the current libraries.

Today SettingDataDeleteAdapter extends r1.g_2, overrides b() to return the DELETE-by-id statement, and overrides d() to bind the entry's id at index 1. It passes scheduleType through to the base constructor. Its imports already reference androidx.room.RoomDatabase and androidx.sqlite SupportSQLiteStatement, but CategoryFilterEntry still comes from app.entity. Because this is a delete adapter, the fitting Room base is EntityDeletionOrUpdateAdapter, which the sibling FilterRootDeleteAdapter also moves to. Its methods are createQuery() and bind(), and its constructor takes only the database. So the second argument is no longer passed on.

I keep the constructor's int parameter so callers that build this adapter with two arguments still compile. That is probably the reason the other adapters keep it too. It is now unused, though, so I want to check those call sites later. The query text and the binding of update.id stay the same, and so does the doc comment's behaviour: deletion is by id alone, and nothing happens if no row matches. The entity import moves to com.dravavel.data.entity.room.CategoryFilterEntry, and the other entities and adapters in app.dao move the same way. A test should pin createQuery's exact string and check that bind binds only the id at index 1.